When the MCP server list fails to load and comes back empty, an update still writes that empty list back, wiping the stored servers. Also, an auth retry may use a stale OAuth session from the caller's copy. Saved servers should survive, and retries should use the latest stored session.

Right now `update` loads the list, maps over it and always calls `save`, even when an id matches nothing. If `load()` returns an empty list because the file could not be read, the empty list gets written and the real file is overwritten. I only want to skip the write when the load is empty, since an empty list has nothing to change anyway. If I skipped the write for an unknown id instead, I would have to compare lists and change the rewrite behaviour the doc describes for a non-empty list, so I won't. The doc comment needs to say that only a non-empty list is rewritten. A test should check that an empty or failed load leaves the file untouched, and that an unknown id still rewrites a non-empty list.

In the `McpAuthRequired` handler the session comes from `server.oauth`. That is the object the caller passed in, which may be stale if tokens were refreshed and stored since then. Probably `clientFor` can refresh and persist them. I should read the stored entry by id and use its `oauth`. If the entry is missing, I fall back to the passed `server`. If neither has a session, the same login message is thrown. A test should cover a stored session that is newer than the caller's copy.